When the dashboard home screen cannot reach the backend server, for example because the network drops after the app has started, its loading spinner should stop rather than stay up indefinitely. The user should also see a "Please Try Again Later" message. Without this, a failed home load looks like endless loading, and the user gets no sign that they should retry.

The home screen in DashBoard shows progressBar2 while it fetches from the server. On a failed request, the failure path probably leaves the spinner VISIBLE and shows nothing to the user. The existing offline() helper in BrowseTest only covers the case where no active network is reported. It does not cover a network that reports as connected while the server is unreachable. That case needs its own test. My check: reach the dashboard, start BackendServer on Host.PORT and stop it at once so that port has nothing behind it, then relaunch DashBoard with a fresh Intent so the home load runs again.

The request fails asynchronously, so the test loops on host.run(50) until the spinner leaves VISIBLE, with a five-second cap. It then asserts the state is exactly INVISIBLE rather than just not visible, and that "Please Try Again Later" was toasted. The app-side fix is probably in the home fragment's error callback: hide progressBar2 and show that toast. That callback still needs a look to confirm it fires for a refused connection as well as for an error response.